SettingsInteractor_Factory types itself and its repository dependency with an unclear type named a_2 from package td. It should use the standard javax.inject.Provider. The DI graph then reads plainly and matches the other factories and injectors, which are getting the same cleanup.

Right now SettingsInteractor_Factory implements td.a_2<SettingsInteractor>. It holds an a_2<SettingsRepository> field, and its constructor and static create take that same type. get() calls newInstance with settingsRepositoryProvider.get(), so it builds a new interactor with a fresh repository each time. The behaviour is fine. The issue is the opaque a_2 type, which hides what the contract is. Other generated classes such as ConfigInteractor_Factory, EventsInteractor_Factory and the MembersInjectors are moving to javax.inject.Provider. The component wiring is moving to dagger.internal helpers and Hilt types at the same time.

I'll change the import and the three type occurrences: the implements clause, the field and constructor, and create. The get()/newInstance logic stays as it is. I'm not wrapping anything or adding caching, because the factory is meant to build a new instance per call. Callers, probably DaggerApp_HiltComponents_SingletonC, pass providers into create, so their types have to line up. I'll check that no one still passes an a_2. A compile of the component plus a check that two get() calls return distinct instances would pin this down.